In the city picker list, the highlighted city behaves wrongly once rows are recycled during scrolling. A different city can end up looking selected, the real selection can lose its highlight when it scrolls back into view, and tapping a city whose row is a reused view may be silently ignored. When the list re-binds the preset current city, its selection event can also fire again. The highlight should always follow the chosen city, not whichever view happens to show it.

Right now CityAdapter tracks the selection only through selectedView, the row view that was last clicked. RecyclerView reuses row views, so after a scroll that same view may be bound to a different city. Three problems follow. The reused view keeps the selected background while showing another city. The truly selected city comes back on a fresh view with no highlight. And the click listener's early return on selectedView.equals(view) throws away a genuine tap on a new city just because it landed on the recycled view. Separately, onBindViewHolder calls performClick whenever initialCode matches the bound city, so every re-bind of that row fires the selection event again.

I'll remember the selected city as selectedCode and treat it as the real state, with selectedView kept as a handle for clearing the old highlight. In onBindViewHolder, a row whose code matches selectedCode gets selectedColor and becomes selectedView. The "same city tapped again" early return will require both the same view and the same code. The click path sets selectedCode, and the clear method resets it. I'll null out initialCode before its performClick so the auto-select happens only once. Keying on the view's position instead is fragile, because the list can be filtered or reordered, and the code is the city's real identity.

One gap remains. When a recycled view is bound to a city that isn't selected, it probably still carries selectedColor, so the bind probably also needs an explicit reset to defaultColor. I'll check that before settling. Tests should cover four things. After scrolling, only the row for the selected code is highlighted. A tap on a different city in a reused view posts its event. Tapping the selected city again posts nothing. The initial city's event fires exactly once.